The splash end step in the document viewfinder hides the icon and message views by passing the raw integer 4 to setVisibility. Readers have to remember which visibility state 4 means. The intent should be readable at a glance, with behaviour left exactly as it is.

HideViewfinderRunnable.run sets the viewfinder's inner alpha to 0.0f, then calls setVisibility(4) on both the icon view and the message view, then runs splash.endAction if it is non-null. The literal 4 is the value of View.INVISIBLE. So the views are hidden but still keep their layout space, which is what the class comment means by "hides". The only problem is readability: a bare number hides that choice and makes it easy to mistake for GONE, which would collapse the layout.

I'll use View.INVISIBLE for both calls, which needs an android.view.View import. I'm not switching to GONE: that would change layout behaviour during the splash, and this cleanup shouldn't change anything. The alpha call and the end-action handling stay as they are. Other managers may use the same magic numbers and probably deserve a look, but that's separate. A test only needs to check that both views end up INVISIBLE and that the end action still runs.